The cashier screen's payable total is picked from the cart totals by matching an entry's display title against "total". Titles are human-facing and can be renamed or translated, so the total can silently stop updating. It should match on the total's stable code instead.

In CashierFragment, after the totals list arrives, the loop hands the list to totalsAdapter and then, for each CartTotal whose getTitle() equals "total" ignoring case, writes Utils.decimalFormat(total.getText()) into tvTotal. The title is display text. If the backend labels the entry "Grand Total" or a localized word, nothing matches and tvTotal keeps its old value. The code field is the identifier meant for this, so I switch the comparison to getCode() and leave everything else alone: case-insensitive matching, last match wins, and no update when nothing matches. I update the comment to say "code".

The same title check exists in CheckoutFragment, in both the response handler and setCheckoutUI, so those need the same switch. That keeps the two screens from disagreeing. A test should feed totals where the title differs from "total" but the code is "total", and check that tvTotal shows that entry. It should also cover the reverse: a title of "total" with some other code must not change the text.